The startup preload routine in ConfigHelper no longer matches the ad-loading API that AdLoader and the pool now use, so it fails to compile or, where it does, does the wrong thing. It decides whether to preload a position by checking a VIP requirement instead of whether the pool already holds a ready ad. It also builds the wrong kind of task object and hands it to the dispatcher the wrong way. I want ConfigHelper to preload each position of types 0, 1 and 2 that has no ready ad. It should use the same task type, gating and dispatch as the rest of the loader, so warm-up preloading works again.

Today the routine polls a pending holder and bails out unless the holder reports zero through a method call `isZero()`. It then gates on `ActivityTracker.factory.resumed`. After that it gathers position items of types 0, 1 and 2 from the position manager via `findItems` into a `LinkedHashSet`, which deduplicates while keeping order. It wraps every item for which `manager.requiresVip(item)` is false in an `AdRequest` keyed by `item.groupKey`. Finally it pushes each one through `AdListener.getInstance().onLoad`. Elsewhere, AdLoader now treats `AdRequest` as the parameter object passed into an `AdPreloadTask`. Its readiness check is `hasReady(request)` against the pool, and it keys the parameters by `request.name`. So ConfigHelper builds its work from a type that is now a parameter rather than a task, and it filters on the wrong predicate.

The fix is to bring ConfigHelper in line with that model rather than invent a parallel one. Each task becomes `AdPreloadTask(AdParameters(item.name), item, null)`, the same shape AdLoader builds. The filter becomes `!manager.hasReady(item)`, so positions that already have a cached ad are skipped instead of being requested again. That is the real purpose of a warm-up pass. Items are collected with `getAdsByType` for the same three types. Tasks go out through `enqueue`, which probably suits a batch better than firing a load call for each item directly. The zero check becomes a property read, `isZero`, in both the condition and the warning message. The activity gate reads `ActivityTracker.factory.value.hasStarted`, which I think ties preloading to the app having started rather than to a single resumed flag.

Edge cases stay as they are. A null holder or a non-zero holder still returns early with a warning. A running config load still returns null. If every item already has a ready ad, the task list ends up empty. I need to check how the enclosing code handles an empty `tasks` list compared with the null branch, and confirm that `AdParameters(item.name)` is what `AdPreloadTask` expects. The import of `ad.config.AdRequest` goes away and `app.ad.preload.AdPreloadTask` takes its place.

A test should pin down three things. Items already ready in the pool produce no task. Items of all three types are enqueued once each, with duplicates removed. When the tracker reports the app has not started, nothing is enqueued.